The Robolectric launcher that runs the app today only starts AdsActivity, waits for push registration, and prints what it did. It gives no way to see what happens when a push actually arrives. I want to hand it a push payload as JSON on the command line and have it deliver that push to the app the way GCM would. It should then print the notification that gets posted, meaning its title and text, and where tapping it leads. That lets anyone check push handling end to end without a device. If the payload does not parse, it should say plainly that no notification was posted.

Right now the launcher builds AdsActivity with the optional -Dlink extra, waits for registration to end, and prints the page the WebView loaded. The push side of the app is never exercised. A GCMIntentService now exists that reads the JSON in the Notification.EXTRA_MESSAGE extra, parses it into an ObjNotification, and hands it to NotificationUtils. The NotificationUtils small icon is also being pointed at a real drawable rather than a layout, so the notification can actually be built. Without a launcher path, seeing the result means writing a test each time.

I'll read an optional -Dpayload property after the existing output. When it is set, I'll build an Intent to GCMIntentService carrying the payload under Notification.EXTRA_MESSAGE. Then I'll drive it with Robolectric.buildIntentService(...).create().handleIntent(). That is the same pattern the new GCMIntentServiceTest uses. It goes through GCMBaseIntentService's own handling rather than calling onMessage directly, so dispatch on the intent is exercised as GCM would trigger it. Whether the base class actually routes an intent with no GCM action to onMessage still needs a look. If it does not, the intent needs the receive action set.

To report results I'll read the NotificationManager's active notifications. If there are none, I'll print that the push does not parse, since that is the only case where GCMIntentService returns early. For each posted notification I'll print its id, plus the title and text from its extras using getCharSequence, because the text may not be a String. The tap target comes from the contentIntent's saved intent. It is either a component, which means AdsActivity, so I print the short class name with the OpenLink extra. Or it is a view action, so I print the action and the data string. A null contentIntent is skipped rather than dereferenced. The imports needed are NotificationManager and StatusBarNotification. The app's own Notification class clashes by name with android.app.Notification, so I'll use the fully qualified name for the latter.

The class comment and run line should mention -Dpayload. The behaviour itself is pinned by GCMIntentServiceTest. A type 1 push should tap through to ACTION_VIEW on the link. A type 2 push should open AdsActivity and load the link. Long text should be cut, with the whole text kept in big style. A payload missing its Link key should post nothing.